The entrust-person list views and the entrust save/notify path fail with a NullPointerException when a delegation record refers to a user who no longer exists or cannot be resolved, for example a deleted account. One bad record should not break the whole list or the operation. Records with unresolvable users should be handled gracefully, and the rest of the data should still load.

In the first list-building loop of ProcessEntrustPersonService, each record looks up a UserContext for both the entrusting and the entrusted user id. It then reads `_userModel.getUsername()` straight off the result. When `getUserContext` returns null for an unknown id, that read throws and the whole listing fails. The second listing method has the same problem for the entrusted user. In the method near line 841, `getOrgUserInfo(entrusetUserId)` is used to get the entrusting person's details, and a null there probably fails later when the name is read.

I'll handle the three spots differently. In the first loop, I skip the record with `continue`, so rows with an unresolvable party are left out of that view. In the second method, I only skip putting the entrusted user's name, so the row still shows with that field empty. In the third method, I return the current `flag` early when the entrusting OrgUser is null. I'm not guarding `edu`, and whether it needs the same check still needs a look. In the first loop, I should confirm that `rows` is built fresh per iteration, so a `continue` doesn't leave a half-filled entry behind. Tests should cover a record whose entrusting or entrusted id resolves to null in each listing, checking that the first omits it and the second keeps it without the name. They should also check that the third method returns `flag` for an unknown entrusting user.